The conversion task tests cover opening files but say nothing about how resume and pause requests reach the background service. When the service is already running and no operation is in progress, a resume or pause should be forwarded to it once; when an operation is active, such requests should not reach it. Nothing checks this today, so a regression would go unnoticed. I want a test that pins this behaviour down. The existing wait in the test should also fail clearly when it times out, not fall through to a confusing null error.

Today the only test that waits on asynchronous work polls the shadow application for the next started service. It idles the main looper and sleeps 5 ms between checks, with a 20-second deadline. When the deadline passes it just leaves the loop, and the following `started!!` throws a null-pointer error that hides the real cause. The new test needs the same kind of polling for other conditions, so I pull this into a private `waitFor(condition)` helper. The helper fails with "timed out" via `check` once the deadline is up. The first test keeps its meaning by capturing `nextStartedService` into `started` inside the condition.

For the new test I register a plain `BroadcastReceiver` on the application that counts deliveries. Its filter action comes from `prefs.decode("")`, which the first test also uses for the intent extra key; what that value holds is unclear from here, and I treat it only as the key the task uses. I set `CoderService.isRunning` to true so the task sees a live service, and I reset it in a `finally` block so other tests are not affected. With nothing active, submitting `ResumeAction.INSTANCE` should produce exactly one broadcast, and I wait for `received == 1`.

Next I submit a request through the repository and wait until `(task.state.value as RunState).info.active` becomes true. That makes sure the task has noticed the running operation before I test the guard. After that, `PauseAction.INSTANCE` should be dropped: I idle the main looper so any pending delivery would run, then assert the count is still 1. This checks both directions, forwarding when idle and suppression when active, and it does not depend on timing beyond the explicit waits. The cast to `RunState` assumes the state is in that form once an operation exists; if it is not, the cast fails loudly, which is acceptable in a test. No production code needs changes for this.